The project's shared-preferences helper and the default daily-goal setting are being moved to a single, consistently named utility API, but the study screen (StudyActivity) still calls the old helper and the old constant, so it no longer fits the rest of the codebase. The study screen should use the same API as the settings page and main presenter while behaving exactly as before. It must read the same stored group counters with the same defaults, and still replace a zero daily goal with the app default. Users' saved progress must carry over untouched.

Right now StudyActivity reads three integer counters from preferences through SpUtils.getValue, each defaulting to 0: review_current_group_num, review_current_group_error_num and learn_current_group_num. It casts each result to int. groupLearnNum is the review total minus the error count. That can go negative when the stored values disagree, and a later > 0 check hides it. For new words, the displayed total is the larger of the saved learn group size and the fetched batch size. Before any of this, a daily_goals of 0 is overwritten on the user with AppConfig.DEFAULT_DAILY_GOALS, because daily_goals is used as a divisor further down.

The helper is moving to PreferenceUtil, with get and put in place of getValue and putValue. The config value is becoming AppConfig.defaultDailyGoals. MoreActivity and MainPresenter switch over in the same pass, and ProfessionalRecommendActivity moves from ForeignersApp.userData to ForeignersApp.user. I could leave SpUtils in place as a thin delegate so this screen keeps compiling. That would keep two names for one thing, though, and the point is a single API, so I update the call sites directly. The import changes, and the three call sites change mechanically. The key strings and defaults stay exactly as they are.

The risk is in semantics rather than syntax. get must return the stored value's type just as before, so the (int) casts still work on the Integers written by put. That includes the zeros written by the reset in MoreActivity and by the course switch in MainPresenter. The renamed default must still be nonzero. A test should write counters with put and read them back through this screen's path. It should confirm that a zero daily_goals becomes the default, and that the displayed total is the max of the saved and fetched counts. The other callers not in this file still need a look before the old helper goes away.